The payments and bills list currently shows unsent draft payments that belong to another business, such as one made from account acc-oak. The list should show only the signed-in business's own scheduled payments and bills. Another business's draft must never appear there.

The list for payments and bills is probably built from the drafts held for the user without checking which business or account each draft belongs to. A draft whose account_id is acc-oak would then appear next to this business's entries like Mill Lane Properties and Oakfield Accountants. The cause still needs a look in the code that assembles the list, but the likely fix is to filter drafts by the current business's accounts. Filtering by account is better than simply dropping drafts, because the business's own drafts should still show.

In the test aScheduledPaymentIsCancelledOnlyOnceConfirmed, I first put a draft into Backend.state.drafts under the id pay-o1. I build it with Backend.gson from raw JSON as a PaymentRaw. It has status draft, account_id acc-oak, amount 9500.00 and payee Studio Desks Ltd. Then I open the list and assert that "Studio Desks Ltd" is absent. The existing checks for the expected payees and amounts stay, so the test also shows that filtering drops nothing that belongs to this business.